This coroutine, like much of the project, refers to its coroutine base class and function interfaces through short, unclear packages such as b3 and j3. Readers and tools cannot tell these are the standard Kotlin types. They should be referenced under their standard Kotlin names, consistently with the other files, so the code is recognisable and links against the real library.

OnnxInitializeCoroutine extends ContinuationImpl and implements Function2, both imported from b3 and j3. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns that unit. invokeSuspend calls throwOnFailure, then logs a warning and skips re-initialization when the engine is warmed up and not released. I switch the two imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function2, matching the sibling files, and leave the class body and control flow alone.

For the unit locals I declare the type as kotlin.Unit but keep the V2.Unit import, since Unit.INSTANCE is still read through it. That is narrower than replacing the import, which would touch every other use of V2.Unit in the file. I still need to check that Unit.INSTANCE actually fits a kotlin.Unit local. Z2.Continuation is still imported and used in the create cast. Another file already moves to kotlin.coroutines.Continuation, so I need to check whether the Kotlin ContinuationImpl's create expects that type here too. A test should confirm that invoke still returns Unit, that a warmed-up, unreleased engine is skipped with the warning, and that a released engine is rebuilt.